On the chat home screen, the skip-user list dialog opens with stale or empty data. It shows whatever the previous request loaded instead of the results of the request that just ran. The dialog should open only after fresh friend-request data arrives, and it should display that data.

Right now the request for FriendRequestSendReceiveModel is enqueued asynchronously. Straight after enqueueing, and outside the callback, the code checks isDialogOpen and builds a SkipUserListViewDialog with dataAdapter. That check runs before onResponse has a chance to fire. So the dialog gets whatever dataAdapter held from an earlier successful call, or nothing at all on the first open. The root cause is ordering. The dialog has to be created after onResponse has rebuilt the adapter.

The direct fix is to move the isDialogOpen block inside the success branch of onResponse, right after the adapter is assigned. Then the dialog always wraps the adapter that was just loaded. One edge case follows from this: on failure, or on an unsuccessful response, no dialog opens at all. onFailure is still empty, so whether the user should get feedback in that case needs a look. The callback may also run after the fragment is detached, where requireContext() would throw, so that is probably worth guarding. A test should check that the dialog's adapter holds the items from the current response.